The `putEmailReceiverSettings` parameter is misnamed in several places. In the interface and the default DAO it is called `emailSenderSettings`, and in the testing DAO it is `elsemailSenderSettings`. The methods handle receiver settings, so the names mislead readers. It should be `emailReceiverSettings` consistently everywhere.

Today `putEmailReceiverSettings` in `DefaultDAOSettings` takes an `EmailReceiverSettings` but calls it `emailSenderSettings`. It reads the P008 property names from `EmailReceiverSettingsModel` and calls `DBUtil.insertOrUpdate` on P008NEMAIL keyed by P008_ID. Then it stores the returned id back with `setId`. The name looks like a copy-paste from the sender variant, so anyone reading the method would think it handles sender settings. The `DAOSettings` interface has the same name. `TestingDAOSettings` uses `elsemailSenderSettings`, whose origin is unclear but which is plainly wrong.

I'm renaming the parameter to `emailReceiverSettings` in all three declarations and in every use inside the default implementation: the `getPropertyValues` call, the `get("P008_ID")` lookup and the `setId` call. Java parameter names don't affect signatures or callers, so behaviour stays the same: the same table, columns, key and flags. No new test is needed, but the existing code should still compile, and any test that stores receiver settings should still get an id set on the object.